When a Chuanshanjia (Pangle) interstitial ad loads in TTFullScreenLoadListener, the request-success log is tagged with the full-screen video ad type, not the interstitial type. Interstitial fill counts are therefore misattributed in reporting. The success event should be recorded under the interstitial ad type.

In TTFullScreenLoadListener, the load callback calls ttAdLoader.requestSuccessLogUpLoad with the context, posId, "chuanshanjia", the userId and the sortBean, passing ttAdLoader.getFullVideoAdType() as the ad type. This listener serves the interstitial path, since its timeout message reads "穿山甲插屏广告超时". So success uploads land in the full-video bucket while the rest of the interstitial flow probably reports as insert. The fix is to pass getInsertAdType() instead. I keep the call where it is, before the timedOut check, so a late fill still counts as a success even though it is dropped. That ordering is intended and stated in the comment.

Other events this listener or its show callbacks upload, such as timeout, show, click and close, probably need the same check so they all use the insert type consistently. A test should trigger a load and assert that requestSuccessLogUpLoad receives getInsertAdType(), including when timedOut is already set.